The calendar grid builder, which lays calendar items out into rows per weekday, refers to days of the week through an unclear type named `c_2`. It appears in its function signature, its internal maps and even a comment. Surrounding calendar code (pager content, share-card previews, surface lambdas) is moving to ThreeTen's `DayOfWeek` and `LocalDate`. The builder should express weekdays in that same type so the code is readable and its signature lines up with the splitter callbacks elsewhere. The layout behaviour must stay exactly as it is today.

Today `CalendarGridBuilder` is a singleton suspend function object. It takes calendar items, a header list of weekdays and a `maxStack`, and it runs on the computation dispatcher. It builds an index map from the header, creates `maxStack` rows of `CalendarEventState.Empty` arrays, and collects weekdays whose items don't fit into `hideBadges`. It also seeds `dayItemCountMap` with every entry of the weekday enum set to 0. As rows are claimed, that map records the highest zero-based row used per day. Every one of those weekday references uses `c_2`, and the name says nothing about what it is. The callers I'm touching now speak in `org.threeten.bp.DayOfWeek`, so the builder is the odd one out.

This is a type rename with no change to logic. I'm switching the import to `org.threeten.bp.DayOfWeek` and using it in the implemented function type, the `invoke` parameter, the explicit `map<DayOfWeek, CalendarEventState>` type arguments, the `hideBadges` set and the `DayOfWeek.entries` seed. I'm also fixing the comment that promises the map's keys cover every entry. One thing to check is that `.entries` resolves on the ThreeTen Java enum with our Kotlin version. It probably does, but it needs confirming at compile time. Another is that this class's function type takes a `List<DayOfWeek>`, while the `eventsSplitter` parameters elsewhere take a `Set<DayOfWeek>`. I'm keeping the builder's `List` as it is, but how it gets injected or adapted into those `Set`-typed parameters still needs a look.

Tests should pin down that behaviour is unchanged. `dayItemCountMap` should hold all seven `DayOfWeek` keys defaulting to 0. Filling rows 0 and 1 on a day should record 1. With `maxStack` 0, the grid has no rows and every item's days should end up in `hideBadges`. Items earlier in comparator order should still take lower rows first.